In ReportActivity, the saved language preference is read by passing a bare 0 as the access mode to getSharedPreferences. Readers cannot tell what that number means. The call should state its intended private access mode explicitly, keeping behavior unchanged.

Right now ReportActivity reads the language setting by calling getSharedPreferences(mypreference, 0) on the application context, then pulls "key_name" with a fallback of "No Data found". The 0 is the numeric value of Context.MODE_PRIVATE, so the behavior is correct. The literal hides that, though, and it invites someone to wonder whether another mode was meant. I will replace the literal with the named constant. That means adding an import for android.content.Context, since the file does not import it yet.

Reading and storage stay exactly the same, because the constant has the same value, and the label choice that depends on lang is untouched. Other places that open the same preference file with a bare 0 are probably worth a look for consistency, but they are outside this file. No behavioral test is needed beyond confirming that the stored language still loads.